The ApiClientTest suite has a test that sends a signed ether transfer through a web3j client to the mock server. It then checks that the recipient's ETH count and the sender's ETH count, net of gas, have changed. This is the only place in the file that needs web3j's HTTP client, signing and raw-transaction classes. It also ties the unit suite to behaviour outside the wallet API client it is meant to cover. I want that ETH transfer test gone and the suite kept focused on the API client.

Right now `ethTransferMovesBalanceAndChargesGas` builds a `Web3j` over `HttpService(url)`. It derives `Credentials` from `keyOfA("M/44H/60H/0H/0/0")` and signs a `RawTransaction` with nonce zero, 20 gwei gas price, 21000 gas and a value of 10^18 to `B_ETH`. It sends the signed transaction with `ethSendRawTransaction`, then asserts the hash starts with "0x". Through `api.getCoinAsset` it also asserts that B_ETH reads "3" and A_ETH reads "3.99958". Unlike the other tests, it goes through the web3j JSON-RPC path instead of `api`, so it isn't really testing the API client. It also depends on the mock server emulating gas accounting.

I'm deleting the test outright rather than rewriting it against `api.pushRawTransaction`. The BTC test already covers pushing raw transactions through the client, and I don't want a second variant of that here. With the test gone, the imports only it used become dead: `BigInteger`, `Credentials`, `RawTransaction`, `TransactionEncoder`, `Web3j` and `HttpService`. I'll drop those. `Numeric` stays imported, and I should check that something else in the file still uses it so it doesn't become an unused import. The same goes for the `A_ETH` and `B_ETH` constants and the `keyOfA` helper; they may still be referenced elsewhere, and that needs a look before I consider pruning them.

The only edit inside the remaining BTC test is where its closing brace falls, so its assertions stay as they are. Afterwards the class should compile and the remaining tests should pass unchanged. I'll also check whether the web3j dependency or mock-server ETH handling is still needed elsewhere, but that belongs outside this file.